The screen that lists server-side chapters keeps its own hard-coded list of the fact types that its POI and category items read, and uses it when loading facts for child chapters. The display items already publish which facts they need, so there are two lists that can silently drift apart. If someone adds a fact to an item and forgets the fragment, that fact never gets loaded and the item shows incomplete data. The fragment should always load exactly what the display items declare.

In the fragment, the facts are loaded in two places. One is the batched `findFacts(postProcessed, guideId, language, …)` call for post-processed child chapters. The other is the per-chapter loop that fills the `facts` map. Both pass the private `DISPLAY_ITEM_FACT_TYPES`. That is an `Arrays.asList` of CLASSIFICATION, ACCOMMODATION_FROM_PRICE_EUROCENTS, LOCATION_IMAGE_OVERLAY_ICON, VIRTUAL_CHAPTER_LOCATION_TYPE_IDS and EXT_IMAGE_URL. Its own javadoc says these are "the facts the display items read: SscPoiItem and SscCategoryItem". So the fragment duplicates knowledge that belongs to the items, and the two go out of sync the moment an item starts reading a new fact.

`SscDisplayItem` already exposes `SSC_DISPLAY_ITEM_FACT_TYPE_IDS`. The cleanest fix is to point both `findFacts` calls at it and delete the local constant. I prefer this to extending the fragment's list or adding a comment telling people to keep them in sync, because a reference can't drift. Before switching, I still need to check two things about that constant. First, its element type has to match what `FactDao.findFacts` accepts, which is a list of integer IDs. Second, it has to contain at least the five types listed here. If it holds more, the query just fetches a few extra facts, which is harmless. If it holds fewer, items would lose data such as the price or overlay icon. That would be a regression, so I'll compare the two carefully.

Once the local list is gone, the `java.util.Arrays` import is unused and should go too. The error handling around both calls stays as it is: a logged SQLException and an empty map. A useful test would load facts for a child chapter that carries every fact type the POI and category items render, and assert that each one comes back in the map keyed by location ID.